When I edit an existing, non-default address, tick "default" and save, the save succeeds but the address does not become the default. Only newly created addresses can be made default from this screen. Editing an address should also be able to make it the default.

In the save callback in AddressAddActivity, the follow-up addressDefault call runs only when dataBean is null, so only when a new address is created. When an existing address is edited, the flag is ignored. That branch just toasts, sets RESULT_OK and finishes, so the default never moves. I will widen the condition. The call should fire whenever isDefault is set and either this is a new address or the edited one is not already the default, which I check with dataBean.getIsdefault()!=1. The id also depends on the case: a new address takes its id from the save response's data, and an edited one takes dataBean.getId(). Re-issuing the request for an address that is already default would be redundant, and the else path should still finish it normally.

For the test, I edit a non-default address ("张三 13800000001", id 571), toggle tvDefault and save. Then I assert that its isdefault becomes 1 once the activity finishes.